In Slider's drawTooltip, the handle's travel range is worked out twice: once inline in the window-moving branch and again further down as `range`. The two copies can drift apart. The range should come from one place, matching how ScrollList treats its own handle, so handle placement stays consistent and easier to maintain.

Right now drawTooltip handles the case where the parent screen is moving. It repositions the absolute handle y using getValue() times `getHeight() - (getHeight() / 2) - 4`. Later, after the dragging branch, it declares `range` with that same expression to turn the handle offset back into a value. The two copies have to stay the same, or the handle jumps between moving the window and computing the value. I'll declare `range` once at the top of the method and use it in both spots. Hoisting a single local is simpler than adding a helper, and the expression only reads getHeight(), so computing it earlier doesn't change the result.

ScrollList has the same duplication under the names `travel` and `range`, so I'll give it the same treatment, with `range` hoisted there too. Behaviour shouldn't change. A test should confirm two things: after the window moves, the slider y equals the screen y plus getY() plus 2 plus value times range, and the value read back from that position is unchanged.